The variable names in `resetLastDownSyncDate` make the query that finds the last down-sync date hard to follow. `who_query` is really a list of table names, and `query2s`/`query2` say nothing about what they hold. Please rename them to describe their contents so the next person editing this sync cutoff logic can read it at a glance. The query and its behaviour must stay exactly as they are.

`resetLastDownSyncDate` builds one `SELECT max(updated_at)` per table, each filtered to `updated_by = 'S'`. It joins them with `UNION` and wraps the result in an outer `max`, giving the latest server-written timestamp across the six tables. The logic is fine, but the names hide it. `who_query` holds table names, not queries. `query2s` is the array of per-table queries. `query2` is their union. I'll rename these to `tables`, `tableQueries` and `unionQuery`.

This is a rename only. The table list, the per-table SQL string, the `" UNION "` separator and the outer select keep their exact text. The existing comments about the 'S' filter and NULL handling still fit as written. The names are local to the method, so no other code should need touching, though I'll do a quick search to be sure. An existing test of this method, if there is one, should pass unchanged. The thing worth pinning down is that the generated SQL string is byte-for-byte identical, and that the cutoff still ignores rows not written by the sync.